The streaming transfer entropy from Y to X comes out wrong whenever the count maps hold different numbers of samples, for example when X has one more sample than the joint maps. The correction term should be added, not subtracted, so results match the definition and the windowed calculator.

At the end of the recalculation, TransferEntropyYXStreaming sets transferEntropy to c1 * sumOfCountsTimesLog - c22. The comment says c22 stands for log2(Nxy*Nxx/(Nxxy*Nx)). Writing each probability as its count divided by its own sample size gives p(xxy)p(x)/(p(xy)p(xx)) = (Cxxy*Cx/(Cxy*Cxx)) * (Nxy*Nxx/(Nxxy*Nx)). The normalisation log therefore enters with a plus sign. When all four sample sizes are equal, the ratio is 1 and c22 is 0, so the sign makes no difference. The error only appears when the maps differ in size, such as at the start of a stream or after an out-of-range value reaches only some maps.

The fix is to flip the sign in both the expression and the comment. Negating c22 where it is computed would make the stored value disagree with its documented meaning, so I leave that alone. The NaN check stays as it is. I still need to check whether the windowed TransferEntropyYX and the pair wrappers use the same formula, and make sure they agree. A test should build maps with unequal sizes, for instance Nx = 4 and Nxx = Nxy = Nxxy = 3, and compare the result to a value computed by hand.